The payment and sheet fragments call Fragment members through opaque short names like O() and X0(). That makes readers guess which lifecycle owner observers use and whether sheets are dismissed. Call sites should use the standard, readable Fragment API names with unchanged behaviour.

In BuyButtonListener, the click handler reads the username from PreferenceStore, asks paymentDialogFragment.viewModel.loadCoinPacks for a LiveData, and observes it with an EventObserver wrapping a CheckoutResultHandler. The owner comes from paymentDialogFragment.O(). The nearby comment says the observer is bound to the fragment's view lifecycle owner, so O() probably returns getViewLifecycleOwner(). The name alone doesn't say so, and confusing it with the fragment itself as owner would change when the observer detaches.

I'm replacing O() with getViewLifecycleOwner() here, and the same in PaymentMethodFragment's liveMethods observer. X0() becomes dismiss() in PaymentDialogFragment and TermsSheetFragment. I'm not adding local helpers to wrap the short names, because that would hide the framework calls again. I still need to check that O() and X0() are exact aliases and not overrides with side effects, and search for any other callers. A test should confirm that the coin-pack observer stops delivering once the view is destroyed, and that tapping the terms text still dismisses the sheet.